ApiStepViewModel has an @Inject constructor, but Hilt does not treat it as a ViewModel. Asking for it through the usual Hilt-backed ViewModel lookup in an activity, fragment or composable probably fails at runtime. It should be obtainable that way, like the other view models being fixed.

ApiStepViewModel extends ViewModel and gets ApiStepRepository, ApplicationModel and possibly more through an @Inject constructor. That annotation alone lets Dagger build the class as a plain object. It does not put the class into the Hilt ViewModel component, so it is not in the key map the Hilt ViewModel factory uses. A hiltViewModel() or by viewModels() lookup in a Hilt entry point probably falls back to the default factory, which cannot satisfy the constructor arguments and throws. The fix is to annotate the class with @HiltViewModel. ProductivityUserDetailViewModel and MainMenuViewModel get the same fix.

I'd rather not write a custom ViewModelProvider.Factory or a Dagger multibinding, since Hilt already generates that wiring once the class is marked. The constructor stays exactly as it is. I still need to check that every caller obtains the model from an @AndroidEntryPoint host or through hiltViewModel(). I also need to confirm ApplicationModel and ApiStepRepository are bindable from ViewModelComponent scope. A useful test is an instrumented Hilt test that resolves ApiStepViewModel from a Hilt activity without throwing.